The launcher talks to the notification and location services through bare literals: intent extra keys, a broadcast action string, command numbers 1 and 2, a placeholder of -1, an intent tag of 1, and a connection countdown of 10 written out in two places. The receiving services repeat the same literals on their side, so a typo or a changed number on one side quietly breaks the link with no compiler help. I want each of these keys, codes and timeouts defined once in a named place that both sides refer to. Runtime behaviour must not change.

Right now scheduleReminder starts NotificationService with the command extra "com.belvilio.telegram.services.command" set to 1 and the additional-data extra set to -1. unscheduleReminder broadcasts "com.belvilio.telegram.services.incoming_broadcast_action" with command 2. startLocationService puts "INTENT_TAG" = 1 and a ResultReceiver under "RECEIVER_TAG", and LocationService checks exactly those strings and that number before it replies. The connection-status handler resets time to 10 in both the connecting branch and the RECONNECTING branch. None of these values is named, so the link between sender and receiver lives only in the matching literals.

The intent and broadcast keys belong to NotificationService's protocol, so I'll have the launcher reference names owned by that service for the command key, the start and stop commands, the additional-data key, its "none" value and the broadcast action. That way both ends read the same definition. The location tag, its update value and the receiver key are shared with LocationService, so they go in the project's Constants class, which LocationService will also import. LocationService also needs a named code to replace the 1 it passes to receiver.send. The countdown value is local to the launcher's connection logic, so it becomes a launcher-level timeout constant used in both places that reset time. I'd rather not fold everything into Constants: the notification keys plainly belong to that service.

The one hard rule is that every value stays the same: command 1 and 2, additional data -1, tag 1, the two full key strings, the action string and the timeout of 10. Anything else that listens for that broadcast action still needs a look, so it keeps matching. I'm leaving the "com.artjoker.tool.core.reminder_started" preference key as it is for now, since it isn't part of this exchange between components.

Other places move over as well: LocationService switches to the shared names, Logic uses port constants on Launcher in place of "443" and "1194", Utils drops its 30-character login limit literal, and CountriesAdapter names its region values. A test should start LocationService with the update tag and a receiver, then check that a reply still arrives with the expected code and bundle. It should also check that the start extras and the stop broadcast that NotificationService receives carry the same keys and numbers as before.